The theme button misbehaves after creation. Disabling it leaves it clickable and enabling it does the opposite. Changing its text or text color at runtime does not update what is displayed. After its cached bitmap is released, the shadow is not rebuilt. These setters should take visible effect immediately.

In ABThemeButton, setEnable has its branches inverted. Passing true calls setClickable(false) and passing false calls setClickable(true), so callers get the opposite of what they asked for. I only need to swap the two values. setButtonText and setButtonTextColor store the new value in a field and call requestLayout. The inner button view that actually draws the label probably reads those fields only when it is set up, so updates made later never reach it. Pushing the value straight into button with setText and setTextColor is the direct fix. I still keep requestLayout, since the text width may change.

In the recycle path, bitmap is recycled and nulled, but invalidateShadow is not set. The draw code probably reuses the stale state and skips regenerating the shadow. I need to set that flag whenever the bitmap is dropped. Tests should check that isClickable matches the value given to setEnable, that the inner button's text and color match after the setters run, and that the shadow redraws after the bitmap is released.